The chat item callbacks carry misleading names. A long press on a message calls onMessageRecalled, a resend tap calls onMessageRead, and avatar taps and long presses call onMessageSent and onMessageDeleted. Anyone reading the binders or the chat screen is misled about what each event does. The names should say which user action fired them.

In SendImageProvider the long-press listener on the item calls itemLongClickListener.onMessageRecalled(message). The resend button calls resendClickListener.onMessageRead(message), and a comment says resend taps go to onMessageRead. The handlers in BaseChatActivity show the mismatch. The "read" handler calls resendMessage. The "sent" handler opens PersonActivity for the sender. The "deleted" handler calls sendContactCard with isGroup set to true. The "recalled" handler shows a menu chosen by message type. Each name describes a message state, but each one fires on a UI gesture. I will rename the methods after the gesture: onItemLongClick, onResendClick, onAvatarClick and onAvatarLongClick.

This is a pure rename of the interface methods. Behaviour stays the same, including the long-press return value of true in this provider. The interface definitions need the new names. Every binder needs updating: text, video, voice, red packet, share and the receive providers. The BaseChatActivity overrides and comments need updating too, including the stale "resend taps go to onMessageRead" comment in this file. The listener interface names themselves, such as MessageReadListener, probably stay for now. A compile plus a quick check should pin down that long press still opens the menu, resend still resends, and avatar taps still open the profile.